Two test classes each carry their own copy of a small SMTP mail catcher: a thread that answers one session on a local server socket and records what the client sends. The copies have drifted. The one in ScriptWordsTest only prints a stack trace when something goes wrong, so a failed session leaves an unhelpful assertion message, while the one in RunTestCommandTest records the error in the captured mail. The tests that send reports should share a single catcher so they behave the same way and report catcher errors in their assertion output.

Today testMailReport in ScriptWordsTest builds an anonymous Thread inline that accepts one connection on the ServerSocket, replies to the SMTP exchange (ending with "221 bye") and appends what it reads to a StringBuffer. Its catch block calls e.printStackTrace(). RunTestCommandTest.testMailSendsTheReportToTheRecipients has its own version that reads lines until QUIT, answers "354 go" after DATA and "250 ok" otherwise, and appends any exception to mail. These are two implementations of one idea. When the ScriptWordsTest copy fails, the cause goes only to stderr, and the assertions fail with a message that says nothing about why.

I'll move the catcher out of testMailReport into a public static method on ScriptWordsTest. It takes the server socket and the buffer, starts the thread and returns it so the caller can still join it with a timeout. I'm putting it there rather than in a new helper class because ScriptWordsTest already owns the fuller version, which also sends the closing 221. RunTestCommandTest can import webtool.app.ScriptWordsTest and call it. Inside the shared method I'll change printStackTrace to mail.append(e), taking the better behaviour from the other copy. Both tests pass mail.toString() as the assertion message, so a catcher failure will show up in the failure text.

With the thread built in a separate method, server and mail no longer need to be final locals in the tests. The method's parameters become final because the anonymous class captures them. In RunTestCommandTest, the BufferedReader, InputStreamReader, OutputStream and Socket imports are no longer used and should go, while ServerSocket and InetAddress stay. RunTestCommandTest will now use the shared catcher's SMTP replies instead of its own, and it is worth checking that its assertions still hold.

Both tests should still pass. They should keep checking that the RCPT TO line for the recipient and the report content reach the catcher. join(10000) still bounds the wait if the client never connects, and the finally block still clears mail.smtp.port and closes the server. That close probably also unblocks an accept that is still pending. Any exception the catcher hits now lands in mail, so it shows up in the assertion message.